When a fixtures refresh fails partway, or the screen is left while it is still loading, the stored matches can end up cleared or only half saved. The stored matches should be replaced only when the whole download is read. Otherwise the earlier matches should stay as they were.

Today FixturesLoadTask reads the JSON inside a try block. Any JSONException or other exception sets items to null and calls cancel(true), so onCancelled runs in place of onPostExecute. The database writes made before the failure are not rolled back. The parsing body probably clears the matches table and inserts rows as it goes, though I should check that. If it does, a bad response or a cancel in the middle leaves the table partly written. Fixtures_Fragment's p() clears refreshing and closes the database but never stops a running load, so a task can keep writing after the view is gone.

I'll open a transaction on fixtures.database.getWritableDatabase() before the try. I'll mark it successful only at the end of the try and only when isCancelled() is false. I'll end it in a finally block, so both catch paths roll back. The writes inside have to go through this same connection, which probably means the same helper, and that still needs a look. In p() I'll cancel loadTask when it isn't null, so a load that is still running gets rolled back rather than committed. That cancel comes before database.close(). A test should check three things: malformed JSON leaves the earlier rows in place, a cancelled load commits nothing, and a complete load replaces the rows.